ImageHelper has the same bitmap-scaling arithmetic in two places: GetScaledImageFromBitmap and the method that ends by scaling with a computed ratio. Because the copies are identical, they can drift apart when one is fixed or tuned. Tidy this up so both paths share one scaling behaviour and results stay exactly as they are now.

Today GetScaledImageFromBitmap computes a ratio as size divided by the larger of width and height. It then calls Bitmap.createScaledBitmap with each dimension multiplied by that ratio, rounded, clamped to at least 1, and filtering on. The later method, after its early return of the unchanged bitmap, ends with the same createScaledBitmap call built from its own ratio. The two blocks are copies, so any change to rounding or the minimum size has to be made twice.

I'll pull that final call into a private static helper that takes the bitmap and a float ratio. Both methods then compute their ratio and return the helper's result. The early return in the second method stays where it is. Rounding, the 1-pixel floor for tiny ratios, and filter=true must all carry over unchanged.

A test should confirm two things. First, the output dimensions for a landscape and a portrait input match the current math. Second, an extreme downscale still yields at least a 1×1 bitmap.